The Google Play tracking-source constants are named inconsistently: most are camelCase, like themeHomePopupSource, while a few are bare upper-case names such as DIRECT or DIRECT_DOWNLOAD. Please give them one constant-style naming convention so call sites read uniformly. Attribution values sent to Google Play must not change.

In this activity, both the card-click branch and the bt_download button call DownloadHelper.openGooglePlay with TrackingSources.themeHomePopupSource. The click branch makes that call only when remote config "theme_download_type" is not "1" and Google Play is enabled; otherwise it opens ThemeContentActivity. Other TrackingSources fields are used from many adapters, view models and fragments, and utmContentSuffix is sometimes appended to a string literal. I am renaming the fields in TrackingSources to UPPER_SNAKE_CASE, here THEME_HOME_POPUP_SOURCE. The alternative of keeping deprecated aliases would leave two names for one value, so I'd rather update every caller in the same pass.

The risky spots are the odd ones. VipCategoryAdapter used DIRECT and will move to DIRECT1_SOURCE, and BrandedCategoryAdapter's DIRECT_DOWNLOAD becomes DIRECT_DOWNLOAD_SOURCE. I still need to confirm those old and new names carry the same string, or the attribution changes. The project has to compile with no stale references left. A test should check that each renamed constant keeps its previous string value.